When the lock screen reloads its wallpaper and finds no usable image file, a custom image that was shown before stays on the host's background. The background should drop that previous image and fall back to the default, so a removed wallpaper no longer appears.

Today the reload path sets mExsitWallpaperFile to true, calls recycleWallpaper(), and then tries to read the image from the other package's files directory. If no usable image exists, it calls restoreDefaultWallpaper() and sets the flag back to false. It never touches mLockScreenHost, so whatever background it was given earlier stays in place. The surrounding comment notes that while the flag is true, setBackground and setBackgroundColor do not override the image. So when a wallpaper existed before and is now gone, the old picture stays on screen, and it probably points at a bitmap that recycleWallpaper() has just recycled.

I need to know whether an image was showing, but that knowledge is lost once recycleWallpaper() runs. So I record whether mWallpaperBmp was non-null before the recycle. In the no-image branch, after restoring the default and clearing the flag, I call setBackground(null) on mLockScreenHost, guarded by that saved value and a null check on the host. I don't clear the background on every miss, because when nothing was shown before, the resource or colour background should stay untouched. A test should check both cases: an earlier image followed by a missing file leaves the host with a null background, and a missing file with no earlier image leaves the background alone.